The compass screen's binding class is harder to read than it needs to be. Its change handlers and local variables talk about a longitude and latitude "title", but the view model exposes these values as `getLongitudeLabel` and `getLatitudeLabel`. The constructor's array of located views has a vague name and is cluttered with casts that do nothing. Anyone tracing a label update from the view model to the screen has to translate names along the way. Please make the names match what they hold and drop the noise. Behaviour, including which views update on which change, must stay exactly the same.

The binding class currently watches four LiveData slots, numbered 0 to 3. `onFieldChange` sends slot 0 to `onChangeViewModelLongitudeTitle` and slot 1 to `onChangeViewModelLatitudeTitle`. In `executeBindings`, the values pulled from `viewModel.getLongitudeLabel()` and `viewModel.getLatitudeLabel()` land in locals named `viewModelLongitudeTitleGet` and `viewModelLatitudeTitleGet`. Those locals are then pushed into `tvLongitudeTitle` and `tvLatitudeTitle`. So the handler and local names take their wording from the target views, while everything else in that path, including the LiveData locals `longitudeLabel` and `latitudeLabel`, is named after the view model source. The two value slots, `onChangeViewModelLatitudeValue` and its longitude counterpart, already follow the source naming. That mismatch is the only real confusion here.

I'm aligning the two handlers and the two locals with the source, so they become `onChangeViewModelLongitudeLabel`, `onChangeViewModelLatitudeLabel`, `viewModelLongitudeLabelGet` and `viewModelLatitudeLabelGet`. I'm not renaming the views `tvLongitudeTitle` and `tvLatitudeTitle`. They are fields declared in the parent binding class and probably tied to ids in the layout. Renaming them would reach beyond this file, and "title" is a fair description of the view's role anyway. The handlers are private, so the rename stays inside the class. I still need to search the project to make sure nothing refers to the old names, for example through reflection or a comment elsewhere.

In the constructor, I'm renaming the `objs` parameter to `bindings`, which says what the array holds: the views found by `mapBindings`. I'm also dropping the `(Object)` cast on `bindingComponent`, the `(View)` cast on `root`, and the `(Object) null` casts in the `setTag` calls. Removing the cast on `bindingComponent` changes the static argument type the compiler sees, so overload resolution for `super(...)` needs a check. A `DataBindingComponent` still converts to whatever the parent constructor accepts, so the same constructor should be picked. For `setTag`, View's single-argument overload takes an Object, and the other `setTag` takes two arguments. A bare null therefore cannot be ambiguous there. The casts on the individual array elements have to stay, because the array is `Object[]`.

Several things must not move. The slot numbers stay paired with their dirty bits: 0 to 1, 1 to 2, 2 to 4 and 3 to 8. The masks in `executeBindings` also stay as they are. Latitude label text is gated on 98 and longitude label text on 97. The value fields use 100 and 104, and 111 is the combined gate. `mDirtyFlags` still starts at -1 before `invalidateAll`. The order of the cast array elements passed to `super` must also stay index for index, since swapping two entries of the same view type would still compile and would quietly wire the wrong view.

I'm not taking the broader route of regenerating or restructuring the class, for example by merging the near-identical handlers into one method keyed by slot. The per-slot handler layout is the form the rest of the file follows. A rename keeps this work easy to review, and a larger restructure would put the flag pairing at risk for no functional gain.

For testing, the behaviour should be pinned down rather than the names. Posting a new value to the view model's longitude label LiveData should change only `tvLongitudeTitle`'s text after pending bindings run, and the latitude label should change only `tvLatitudeTitle`. The two value LiveData should still reach their own text views. A null view model should leave all four texts empty. It's also worth a check that the views built from `bindings[2]` through `bindings[5]` are the same objects as the tag-cleared fields, so the constructor wiring is covered.